The trip-optional screen's data binding class no longer lines up with its base binding class. It still refers to the included header and unlock-space bindings by the names `header` and `unlockSpace`, which the base class probably no longer declares, so the class fails to build. It should use the base class's current field names for those two includes. The header and unlock-space views must still be registered as children, invalidated, checked for pending work, given the lifecycle owner and rebound along with the screen.

Right now ActivityTripOptionalBindingImpl passes bindings[3] (a LayoutNormalHeaderBinding) and bindings[4] (a ViewTripUnlockSpaceBinding) to the super constructor. It then works with those includes through the inherited fields `header` and `unlockSpace`. It registers them with setContainedBinding, calls invalidateAll on them, checks hasPendingBindings, forwards setLifecycleOwner, and runs executeBindingsOn at the end of executeBindings. The base class probably now exposes these two includes as `f` and `g`. Those names are unclear to me, but they appear to be what ActivityTripOptionalBinding declares. That leaves every one of these references dangling. Several sibling Impl classes are being brought in line with their base classes' field names in the same way, such as ActivityFeedbackBindingImpl moving to `feedbackTitle` and ActivityLoadingMediaBindingImpl moving to `viewHeader`.

I could rename the fields in the base class back to `header` and `unlockSpace` instead. But the sibling classes all follow the base class rather than the other way round. Code elsewhere may also already read the new names, so following the base class is the smaller and more consistent fix. The mapping matters. I need to confirm in the base constructor that `f` receives the header (bindings[3]) and `g` receives the unlock space (bindings[4]), in that order. Otherwise the two includes get swapped silently, with matching casts and no compile error. The dirty-flag values, including mDirtyFlags = 0x4L in invalidateAll, and the order of calls stay as they are.

Beyond this file, I still need to check any activity or fragment code that reads the old names through this binding. A test should inflate the layout and check a few things. It should confirm the header and unlock-space bindings are the same objects as bindings[3] and bindings[4]. It should confirm setLifecycleOwner reaches both of them, and that hasPendingBindings turns true when either child has pending work.